When I create a meeting and pick microphone and camera settings, the meeting I then join does not match what I picked. My video choice is not applied the way the join call expects, and my microphone choice is not carried into the meeting. The host should start with exactly the audio and video state chosen on the create screen.

After the meeting is created, CreateMeetingActivity calls joinMeetingWithNumber and passes the inverted choices, !isMicrophoneEnabled() and then !isVideoEnabled(), as the last two arguments. That reads as if those parameters mean "mute audio" and "turn off video". The group invitation's video answer passes true as the fifth argument, with the comment "with video on", which suggests the fifth parameter is a video-on flag. So the create path sends a negated microphone value into a video slot. It also gives the join call no way to carry audio at all. I'll pass isVideoEnabled() as the fifth argument. For the last argument I'll pass true, though I still need to confirm what that flag controls, since the invitation paths use it differently. I'll store the microphone choice through MeetingConfig's in-meeting settings with setAudioEnabled, because the meeting page reads the audio choice when it joins.

One ordering risk: I set the audio flag right after the join call. That is probably fine only if the meeting page reads the setting later, once the join actually happens, so I need to check that. The imports for JsonUtil, TimeUtil and ToastUtil move to their new packages, matching the other files. A test should check that each of the four microphone and camera combinations from the create screen gives the same audio and video state in the meeting.